When a user taps "Show token" on a login-list row, the code revealed during the 90-second countdown should always be the current period's code. It should never be an older code held from the moment of the tap, which may no longer be accepted.

Today onClick marks the row as shown in AppSession.shownTokens. It also records row.pin in AppSession.tokenPins under detail[3], then writes row.pin into codeView. Keeping that copy is probably what freezes the display: a redraw during the countdown likely shows the stored pin instead of the row's fresh one. So once the period rolls over, the user would read a stale code for the rest of the 90 seconds. The simplest fix is to keep nothing. Each redraw then takes whatever the row currently holds, and shownTokens alone decides visibility.

I still need to check the other readers and writers of tokenPins, such as the adapter's row binding and the kind-1 ActionCountDownTimer cleanup. They must not expect an entry, or fail when one is missing. I'll update the class comment to say no code is kept. A test should reveal a token, move time past a period boundary, redraw the list, and assert the shown code is the new period's code while the countdown still runs.